The sleep timer view still types its dialog, its button actions and its host activity with unclear names (`d_2`, `v2.AppDialog`, `v2.DialogAction`). The shared dialog helpers in `DialogUtils` and other dialog screens now use the Material Dialogs types and `AppCompatActivity`. This view should use those same types, so that `showTimerDialog` builds on what `createBaseBuilder` returns. Callers should be able to pass an ordinary AppCompatActivity. The timer dialog must keep working as before: confirm applies the timer, cancel clears it, and button visibility toggles stay correct.

Right now `showTimerDialog` takes a `d_2` activity. It asks `DialogUtils.createBaseBuilder` for a builder and stores the result as an `AppDialog.DialogBuilder`. It adds confirm and cancel buttons, and adds a neutral "cancel timer" button only in some cases. It then builds an `AppDialog` with this view as custom content. The button handlers `onConfirmTimer`, `dismissTimerDialog` and `onCancelTimer` all take `(AppDialog, v2.DialogAction)`. `timerDialogRef` is a weak reference to an `AppDialog`. `setButtonVisible` reads that reference and calls `getActionButton(which)`.

The need comes from `DialogUtils`. Its `createBaseBuilder` now returns `MaterialDialog.Builder`, and its click helpers take `MaterialDialog` and the library's `DialogAction`. This view's declared builder type and handler signatures no longer match what the helper hands back. The lambdas passed to `onPositive` and `onNeutral` have to fit the library's single-button callback. That means their parameters must be `MaterialDialog` and `com.afollestad.materialdialogs.DialogAction`.

I could keep the old names and add a thin adapter that converts between the two dialog types. That would leave two parallel type systems for the same dialog. It would also leave the unclear names in place in this file. The other dialog screens, such as `EditLyricDialog` and `WebSearchLyricActivity`, now refer to `MaterialDialog` and `DialogAction` directly. So I will do the same here and change the parameter of `showTimerDialog` to `AppCompatActivity`. That matches the activity type `EditLyricDialog.show2` accepts.

The behaviour should not change. The builder chain still calls `positiveText`, `negativeText`, `neutralText`, `customView(this, false)`, `title` and `build`. The weak reference still returns null once cleared, and `setButtonVisible` still returns early when it does. The `DialogAction` passed to `getActionButton` must now be the library's enum. Any caller of `setButtonVisible` inside this class must therefore use that enum, and I need to check every such call. I also need to check every caller of `showTimerDialog` across the project to confirm it passes an `AppCompatActivity`.

A test should open the timer dialog from an AppCompatActivity and confirm that the confirm button runs `applyTimer`. It should check that the cancel-timer path sets `customMinutes` to 0 before applying. It should check that the negative button only dismisses the dialog. It should also check that toggling a button's visibility after the dialog is gone is a no-op. Since the builder comes from `createBaseBuilder`, the same test can check that the dialog-showing and dialog-dismiss events are still posted to the EventBus.